Three login failures need fixing. Touching the password field after editing the email into an invalid address (for example, removing the @) should not start identity-provider verification. Submitting should then say the email is invalid. A single sign-on page with other quoted values, such as a percentage width, must not crash the app. A server error that arrives with no response should show the network-error message.

The password field's touch listener reacts to every ACTION_DOWN. It clears myTextViewResult and goes on to verify the identity provider using whatever is in EditEmail, even when that is no longer a valid address. I only want to react when EmailHelper.isValidEmail accepts the current text, so the normal submit path can report InvalidEmail. Checking inside the listener is enough; the submit-time validation stays as it is. In the sign-on page handling, the captured group is URL-decoded. If the regex picks up a stray percent sign, as in a width of 100%, URLDecoder.decode throws IllegalArgumentException. That exception is unchecked and escapes the catch, which only handles UnsupportedEncodingException. I will catch both, so the value stays an empty string.

In the error handler, only TimeoutError and NoConnectionError count as network problems. A NetworkError or any other VolleyError with a null networkResponse falls through to the later branches, which probably read the status code. Checking networkResponse == null covers every case with no readable answer, not just one more subclass. Tests should cover three cases: an email that loses its @ before the password touch, a page body styled "width:100%", and a NetworkError passed to onConsolidatedDataErrorResponse.